Setting the container chatbot on the model changes the field silently, so anything listening for PropertyContainerChatbot changes never hears about a new chatbot. Setting it should notify listeners the same way setting the dialog does, so views and other listeners stay in sync.

Right now setContainerChatbot just assigns _containerChatbot, and its own doc comment admits that no notification is sent, unlike setDialog. Listeners registered for Model.PropertyContainerChatbot therefore never learn when the chatbot changes. The fix is to follow the setDialog pattern. I compare the new value to the old by reference, and only if they differ do I store it and call notify with PropertyContainerChatbot and both old and new values. I use a reference comparison rather than equals so this setter behaves like setDialog, and re-setting the same instance fires no event. The outdated comment goes, and a short note about the reference check takes its place.

Null is an edge case. Going from a chatbot to null, or from null to a chatbot, should fire with the matching old and new values. Null to null should fire nothing. Callers that set the chatbot during setup may now trigger listener work they did not trigger before, so that probably needs a look. A test should register a listener and check three things: exactly one event with correct old and new values when the chatbot changes, none when the same instance is set again, and correct values when clearing to null.